Bookmark and home-grid adapters each ask the shared browser helpers for site icons in their own way. They use different URL-parsing helpers and different icon-loading calls. Site icons should be resolved and loaded the same way everywhere, so that a bookmark shows the same icon as its grid tile.

Right now the bookmark list adapter calls BrowserUtils.getHostUrl to turn an item's url into a URL. It shows that URL through loadImageSafely, which calls BrowserUtils.loadImage, and then calls BrowserUtils.loadFavicon with the same ImageView passed twice. The other adapters solve the same job with getHostUrl, toUrl, parseUrl, loadFavicon, loadImageWithFallback, displayIcon or the unclear imageLoader.a. Each has its own idea of which address the icon comes from. Rather than patch each helper, I want one place that derives the icon address: getIconUri. I also want one loader, loadIcon, and displayImage for the plain image call. Every adapter then resolves the same address.

In this adapter the null check on the returned URL stays, and so does the try/catch around displayImage. A url that does not resolve still leaves the default add_success_default drawable in place. The other adapters have to move to the same calls. A test should show that an unparsable url skips loading, and that a bookmark and its grid tile ask for the same icon address.